The two counters in FileReceiveManage are handled by methods named as setters, setTotalNum and setDownloadNum, but both actually add to a running value, and their parameter is called invalidNum even though it is just a count. Anyone reading the call sites, where each file type contributes its size in turn, could easily assume the last call overwrites the total. That makes the progress bookkeeping hard to trust and easy to break. Please rename these so their names say they accumulate, and fix the Javadoc that refers to the old name. Behaviour must stay exactly the same.

Right now the receive path in FileReceiveManage keeps two counters, total and downloadNum. total grows as each file category is announced. Video, music, image, word, pdf, zip and app lists each call onWaitReceiveFileInfo and then setTotalNum with their size, and onWaitReceivePhoneInfo adds 1 per phone record type. downloadNum grows by 1 in onDownloadSuccess and in setPhoneInfo whenever the state isn't StateType.start. Both mutators are synchronized and do `+=`. The Javadoc already says "Adds to the running total; receive resets it to 0 for each new transfer."

The problem is naming, not logic. "set" implies replacement. If a reader believes setTotalNum(selectVideoLists.size()) sets the total, the block of seven consecutive calls looks like a bug, with only the last category counting. Someone "fixing" it by summing first and calling once, or by changing the body to assignment, would break progress tracking. The parameter name invalidNum adds to the confusion. It is unclear what it once meant, but these methods receive ordinary file counts, not counts of invalid items.

I'll rename setTotalNum to addTotalNum and setDownloadNum to addDownloadNum, and call the parameter num in both. I'm deliberately not changing the semantics. I could restructure so the caller computes one sum and does a real set, but downloadNum is incremented from download threads and the phone-record writer concurrently, so an accumulate-under-lock operation is the right primitive. The synchronized modifiers stay, and so do the bodies apart from the parameter name. The Javadoc on onWaitReceiveFileInfo that says the caller adds the total "through setTotalNum" needs to point at the new name.

addDownloadNum is private, so every caller is inside this class: onDownloadSuccess and setPhoneInfo. addTotalNum is public, though. Other classes, probably the phone-record or sender-side code, may call setTotalNum directly, so I need to search the project for references before renaming. Any external caller has to be updated in the same change or it won't compile. I shouldn't leave a deprecated alias with the misleading name, because that would keep the confusion alive.

Edge cases are unchanged. A null or empty list skips both the notification and the add. setPhoneInfo with StateType.start still doesn't count toward downloadNum. The reset of total to 0 at the start of receive is untouched, and onWaitReceiveFileInfo still only posts to the handler and leaves total alone.

A test should pin the accumulation contract, since that is what the rename is meant to make obvious. Announce several categories of known sizes and check that total equals their sum, not the last size. Calling addTotalNum(1) via onWaitReceivePhoneInfo should add exactly one more. On the download side, a mix of onDownloadSuccess calls and non-start setPhoneInfo calls, some from multiple threads, should give a downloadNum equal to the number of calls, and a start state should add nothing. Whatever completion check compares downloadNum against total should fire only once they match.